On the equilibrium formula screen, the line that compares the strength of two bases says "Strength of the base (BOH)1 / Strength of the acid (BOH)2". The denominator is a base, not an acid. The line should read "base" on both sides so students aren't misled when studying the formula.

EquiActivity builds one long HTML string of equilibrium formulas, most lines marked with a red asterisk. The acid line reads correctly, with HA1 over HA2 equal to the square root of Ka1 over Ka2. The base line beside it was probably copied from the acid line, and the second "acid" was never changed to "base". The formula on the right, the square root of Kb1 over Kb2, is already correct. Only the one word in the label is wrong.

The fix is to change that word to "base" and leave everything else in the string alone, including the sub and sup tags, the &radic; entity, the line breaks and the concatenation. I don't want to touch any other wording. SoluActivity has a similar slip, where "Eq. mass of an iron" should be "ion", and I'm fixing it alongside. Other formula screens probably deserve a similar read-through. A test here is probably unnecessary, but if I want one, it would check that the rendered text contains "Strength of the base (BOH)2" and does not pair "acid" with BOH.